The loading screen no longer compiles against the newer libGDX used elsewhere in the project. It uses the old GL10 and GLCommon graphics classes, the old ambient light setter on the stage's lights, and writes actor x and y fields directly. The loading screen needs to build and behave as before: a black screen clear, half-intensity grey ambient light, and the looping atlas animation centred on the stage. This matters because the other screens are moving to the same API at the same time.

Right now the render path gets Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Setup calls stage.lights.setAmbient and centres the AtlasAnimation by assigning anim.x and anim.y. In the newer libGDX, GL10 and GLCommon are gone and Gdx.gl is a GL20. Actor position is private, so it has to go through setX and setY. The lights object in GameLevel is also getting setAmbientLight, so I'll call that name here too. MenuScreen and GameScreen are getting the same GL20 clear, and I want the screens to stay consistent with each other.

None of this should change behaviour. The clear colour stays opaque black. The ambient colour stays at 0.5 grey with alpha 1. The centring formula is still half the stage size minus half the animation size on each axis. The centring already read getWidth and getHeight on the animation, so the sizes it uses are the same as before. The cleanest test is to build the screen and check that the animation's getX and getY come out at the centred values for a known stage size. After that, a run should show a black background with the animation in the middle.